When a user saves the currently planned route from the route setup options menu, the saved route does not properly get its title as its name, so it shows up wrongly in the saved routes list. Saved routes should be stored under the title built for the route.

In RouteSetupFragment's options handling, the save entry takes the selected route from viewModel.selectedRouteData and assigns buildRouteTitle() to routeInfo.label. It then calls saveRoute on the RouteDatabase and shows the routeSaved toast. The stored route's name is what the saved routes list and queries read through getName(). Assigning label probably does not set that name, so the route is saved without its title. The fix is to call routeInfo.setName(buildRouteTitle()) instead of writing label, which fits how the name is read back. Whether anything still depends on label being set needs a look.

The test should plan a route to the centre and wait until the start name begins with "Place 19.4326". It then clicks btMore and picks the saveRoute entry in the popup. It should check that countRoutes grows by exactly one, and that the newest route by _id has a name starting with that same text.